The bargain share screen opens but never loads its share data: after reading the task id from the intent it only sets up the views, so the page stays empty. It should fetch the share details for that bargain task and the current user when it opens.

Right now onCreate in ActivityBargainShare reads bargainGoodsTaskId from the intent extra, stores the context and calls initView, and nothing after that asks BargainSharePresenter for data. So whatever the presenter would fill in through the view contract never arrives. The request probably needs the user's invite code as well as the task id, and the simplest source is UserInfo.getInstance().getUserInviteCode(). I am not threading the code through the intent, because callers would all have to start passing it.

I call mPresenter.getBargainShareData after initView, so the views exist before any callback tries to fill them. I still need to check that getBargainShareData exists on the presenter with that signature and that the view can handle the response. I also need to check what happens if the task id extra is missing or the invite code is empty.

App.onCreate now calls GlobalInfo.getInstance().init(this). The user info path probably depends on that being ready. A test should pin down that opening the screen makes exactly one call with the intent's task id and the current invite code.